In BuyOutFragment, the JSON parsing helpers parsed2 and parsed3 store their Gson result in a local named "rank", even though they parse goods-list data. This misleads readers. The local should get a name that fits the goods-list beans, with behaviour left exactly as it is.

The helpers parsed2 and parsed3 each deserialize a string with a fresh Gson instance, into TradeGoodsListBean and TGoodsListBean respectively. Each returns the result through a local called "rank". That name probably comes from some ranking parser and has nothing to do with goods lists. Anyone reading the fragment could think these methods handle ranking data. I want a neutral name that matches the bean types, and "bean" does that.

I could inline the return and drop the local altogether, which would be even shorter. I prefer to keep the local under a clearer name. That keeps the change as small as possible and leaves an easy spot for a breakpoint when checking parsed payloads. The rename is local to each method, so no callers change and behaviour is identical. There is no new logic to pin down with a test. At most, existing parsing of sample goods-list JSON should still give the same beans.